The screen scaffold's content in ContentLambda does not get the scaffold's inner padding. Instead it receives a new, empty layout scope, so a screen content that needs the padding cannot read it. The screen content should be handed the scaffold's inner padding, as the scaffold's callers expect.

In case 15 of ContentLambda, the scaffold content for ChipKt.ScreenScaffold first checks whether the content takes four arguments. If it does, it hands over the inner padding directly. Otherwise it builds a column padded by firstArg, cast to PaddingValues, and calls the content with a fresh LayoutScope. So a content that does not take four arguments never sees the padding. It gets a scope object that tells it nothing about the scaffold. The fix is to pass firstArg, the padding itself, through Composer.call. The four-argument path already treats the padding as the thing the content wants, and this makes both paths agree. The column stays in place, so the layout around the content is unchanged. I also need to update the comment so it says the content is handed the padding.

I should check whether any content lambda reached through this path casts its argument to LayoutScope. Those would probably need updating in the other files that change with this one. A test should confirm that the content called from this case receives the same PaddingValues instance the scaffold passed in, and that the column still applies that padding.